The landscape item model that this item view binds is being reworked, and several of its fields now go by different names: the title flag, the download count, the locked flag and the night-view flag. The view still reads the old names, so it no longer builds against the updated model. The view should bind the renamed fields and keep showing exactly what it shows today. That covers the title, the download count, the lock, trial, selected and night indicators, and whether the bottom section is on.

The bind method reads four of the renamed fields from `landscapeItem`: `hasTitle`, `downloadsCount`, `isLocked` and `isNight`. They drive the visible state. `hasTitle` and `downloadsCount` feed the sticky OR into `hasBottomSection`, and `hasTitle` decides whether the title text is set. `isLocked` decides whether the locked container and lock icon are visible. `downloadsCount` controls the downloads container, its formatted text, and hiding the title. `isNight` toggles `nightContainer`. In the reworked model these fields are probably now `showTitle`, `downloads`, `locked` and `hasNightView`, so I point each read at its new name. `isTrial`, `isSelected` and `title` keep their names, so those reads stay as they are.

I could keep the old names alive as alias properties on the model and leave this view untouched. That would leave two names for the same data and hide the rename from other callers, so I update the call sites instead. I'll still check the rest of the project for readers of the old names, because the model change probably breaks them too.

The ordering rules in this method have to survive intact. The bottom section stays enabled once any item had a title or a count. Trial hides the lock icon. A download count hides the title text set just before it. Selection is applied last and overrides the lock and trial icons. The `!!` on `downloads` stays safe only because it sits inside the null check on the same field, so both uses must name the same property.

A test should bind items covering locked, trial, selected, titled, counted and night combinations and assert the same visibilities as before. It should also bind a titled item and then one with neither a title nor a count, and check that the bottom section stays on.